When the view pager is set up again on the same indicator, for example after the adapter changes, each setup attaches one more page-change listener to the pager. The old listeners keep firing and keep touching dots that no longer exist, and the remembered current page carries over from the previous setup. Re-running setup should leave exactly one active listener and start tracking from the first page.

Right now the setup method clears the dots with removeAllViews, rebuilds them from the adapter's count, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one. So after a second setup, two listeners react to onPageSelected, and the stale one works on its own view of the indicator. currentIndex is never reset either, so the first selection after a rebuild can index a dot that no longer exists or clear the wrong one.

I want to keep a reference to the listener in a field, pageChangeListener. Setup first removes that listener from the pager and then registers the newly built one. That seems simpler than restructuring so that a single permanent listener is registered once. I reset currentIndex to 0 at the top, before the early return for a null pager or adapter. The first setup passes a null listener to removeOnPageChangeListener, which I still need to confirm is harmless. One open point: if the pager itself is swapped, the old pager keeps its listener. A test should call setup twice and check that a page selection updates the dots only once and starts from index 0.